If the user closes or rotates the splash screen before its five-second countdown ends, the countdown still runs. When it finishes, the destroyed screen goes on to open the main application, and after a rotation that can happen twice. A splash screen that has been closed should open nothing, and a rotated one should count down only once.

Right now startCountdown builds an anonymous CountDownTimer and never keeps a reference to it. Its onFinish sets secondsRemaining to 0 and probably launches the hand-off to MyApplication. Nothing stops that timer when the activity goes away. A timer started in onCreate therefore outlives the activity. When the screen rotates, onCreate runs again and starts a second timer, so the hand-off can fire twice, and one of those firings comes from a dead activity.

My fix is to keep the timer in a field and cancel it in onDestroy. A rotation then stops the old countdown, and the new onCreate starts a fresh one. A null check isn't needed, because onCreate always calls startCountdown(5) before onDestroy can run, assuming getSupportActionBar().hide() doesn't throw first.

A test should check two things. Destroying the activity mid-countdown must launch nothing. Recreating it must produce exactly one hand-off.